The ad adapters use unclear local and parameter names: a snake_case app_ID, callback arguments like i and s, a misspelled currentActivnty, and leftover mTT/mMoPub-style prefixes on non-fields. These make the code harder to read and review. Rename them to clear, conventional names without changing behaviour.

In GDTInterstitial, the load path reads the app id from GDTAdapterConfiguration.getApp_ID() into a local called app_ID. It checks that this value is non-null and non-empty and passes it to the UnifiedInterstitialAD constructor. The snake_case name is out of step with Java style and with the camelCase names nearby. I rename the local to appId in all three places it appears: the declaration, the check and the constructor call. The getter keeps its name, because it belongs to the configuration class and callers may depend on it.

This is purely a rename. The null and empty check, the error log and the adLoaded reset stay the same. The same cleanup goes across the other adapters: onError arguments become code and msg or message, onRewardVerify arguments get descriptive names, and currentActivnty is corrected. No test needs to pin anything new. The existing load behaviour with an empty or missing app id should simply still log the error and skip creating the ad.